When the coroutine sending events is cancelled, EventSender reports it as a generic EventException ("Ocurrió un error"). Cancellation should propagate unchanged so structured concurrency works and callers don't treat a cancelled send as a real failure. Other errors should still become EventException.

Right now the send path in EventSender wraps everything after the connectivity check in a single try, and the catch on Exception turns any failure into EventException("Ocurrió un error"), dropping the cause. That includes kotlin.coroutines.cancellation.CancellationException. The API call probably suspends, so when the calling scope is cancelled the cancellation signal gets swallowed and rethrown as an ordinary error. The coroutine machinery and the caller then see a failure instead of a cancellation, and any error handling or UI upstream probably reacts as if the send really failed.

The smallest fix is a catch for CancellationException ahead of the generic one that just rethrows it. I prefer that to narrowing the generic catch to specific exception types. The stated contract is that a malformed event string or any other failure becomes EventException, and I want to keep that. I also update the comment to name cancellation as the one exception. A test should cancel the job during sendEvents and check that CancellationException comes out, and also check that an ordinary exception still comes out as EventException.